The Buy Product outbound-link event is sent with the wrong field layout: CleverTap and Snowplow get "Select" as the event name, with the product URL in the wrong slot. Also, events keyed with the singular "Image Type" are not mapped to image_type like "Image Types" is. Both need fixing so analytics receive consistent data.

The Buy Product handler calls the four-argument sendEventOnAllPlateforms, where the first argument is only the GA event name. As the comment there says, Firebase logs "Outbound Links", but CleverTap and Snowplow receive "Select" as the event name, the product URL as the action and an empty label. I want "Outbound Links" to be the event name everywhere. The three-argument overload already does this: the first value is the CleverTap/Snowplow event name and the GA category, "Select" is the action, and the URL is the label. So I switch the call to that overload and drop the empty string rather than reordering the four arguments. I rewrite the comment to match.

Separately, changeKey maps "Image Types" to image_type. Since keys must match exactly, a property written as "Image Type" probably goes through unmapped. I add that spelling as a second key with the same value and leave the existing one in place. Tests should check that both spellings become image_type, and that the Buy Product event reaches CleverTap and Snowplow as "Outbound Links" with "Select" as the action and the URL as the label.